The device-script runner can only touch a view it finds by ID or by its text. Some things on screen have neither, for example spots on the map surface such as a pin, a polyline or a place in the satellite imagery. Scripts therefore cannot tap them. I want the `touch` step to also take a pair of window pixel coordinates, written as `touch X Y`, and tap that exact point. The existing ID and text forms must keep working unchanged, and the class doc should describe the new form.

Today the `touch` case passes whatever follows the keyword to `find`, then calls `finger(view, 0, 0, 0)`. That `finger` overload takes the view's location in the window, aims at its centre, and sends the down, move and up sequence to `v.getRootView()`. The only way to pick a point is to name a view, so the map's drawn contents cannot be reached. The gesture logic itself doesn't care where the point comes from. It only needs a window and an x, y.

I'll split `finger` in two. The view-based overload works out the centre and then delegates. A new overload takes the window and x, y directly and holds the existing down/move/up code. This keeps `hold` and `swipe` behaving as they do now and gives `touch` a direct path. In the `touch` case I'll treat the step as coordinates only when there are exactly three words and both arguments match `[0-9.]+`. In that case the target is `top().getWindow().getDecorView()`, with the parsed floats and zero movement and hold. Anything else falls back to `find` on the rest of the line. This means a view ID that is purely numeric, or a quoted text made of digits, won't be mistaken for coordinates unless it splits into exactly two number words. A quoted `"12 34"` stays text because of the quotes.

Negative numbers and commas are not accepted. That is fine, since window pixels are non-negative. The values are in the top activity's window pixels, which is what the doc line should say. To check it, I'd write a steps file that taps a known coordinate on the map and confirm the map reacts. An ID-based `touch` should still work.